The hour and minute wheels in the time-pick dialog don't draw their divider lines in the app's theme colour. The wanted result is divider lines in the theme colour, matching the rest of the app.

Right now `loopViewHour.setDividerColor` and `loopViewMinute.setDividerColor` get `R.color.color_theme` directly. That value is a resource ID, not an ARGB colour, so the wheel treats the ID's bits as a colour and draws whatever that happens to give, not the theme colour. The fix is to resolve the resource first with `ContextCompat.getColor(view.getContext(), R.color.color_theme)`. That needs the `androidx.core.content.ContextCompat` import. ContextCompat handles API differences in `getColor`, and using the view's context keeps the lookup tied to the inflated layout.

The month picker fragment passes the same raw ID to its two wheels, so it needs the same fix. I'll also check other `setDividerColor` callers in the project. A test, probably instrumented, should check that each wheel's divider colour equals the resolved theme colour and never the resource ID's integer value.